Pages in the "Category" route group cannot be opened, because the group is never registered at startup. The routing list also repeats the Order entry where Category should be. Navigating to any Category route should resolve like every other group does.

RouteGroups registers each group by calling LogisticsCenter.addRouteGroupDynamic with its group name and a new instance of the matching ARouter$$Group$$ class. The import block lists ARouter$$Group$$Order twice, and the slot after OnSale registers "Order". That looks like a copy-and-paste slip: Category was meant to go there but Order was copied in its place. Without a Category registration, any path in that group fails to resolve at runtime. The repeated import compiles, but it is noise.

I will turn the repeated import into ARouter$$Group$$Category and register "Category" with a new instance of that class in the Order slot. The name string has to match the group declared on the Category routes exactly, including case. I still need to check that "Order" is registered somewhere else in the method, because the other Order import stays and those routes must keep working. A test should confirm that a Category path and an Order path both resolve after RouteGroups runs.